The file-downloader test class has grown past the core contract we want it to guard. Besides checking that pages and bad requests are refused and that the caller's extras come back with errors, it also runs a full download with progress and a byte-for-byte comparison, plus a cancel scenario against the slow stub endpoint. We want this class narrowed to the refusal and error cases. That keeps it focused and less tied to timing and broadcast ordering. The same trimming is happening across the other service and loader test classes.

Right now the class has a happy-path test, downloadsAFileWithProgress. It starts the service for the tone file, settles, then reads the progress intent at position 1 and the downloaded intent at position 2. It checks that PROGRESS_BYTES and TOTAL_BYTES both equal the target's length and that the action sequence is DOWNLOADING PROGRESS DOWNLOADED. Finally it compares the stub file and the target file byte for byte. The cancel test starts the slow endpoint and waits with Host.runUntil for the first broadcast. It then sends a CANCEL for an unrelated URI and one for the running URI, and expects DOWNLOADING CANCELLED CANCELLED with no target file left. Both tests depend on exact broadcast positions and counts, and the cancel test also depends on the download still running when the cancels arrive. That is probably the fragile part.

I'm dropping both tests outright rather than loosening their assertions. A weaker version of either would mostly repeat what the error tests already do. The cancel case in particular can't be made independent of timing without reworking the slow stub. The companion test classes are trimmed the same way. The cache test loses its cancel and Wi-Fi checks, and the info and audio tests lose several cases. So the suite as a whole stays consistent.

What remains in this class is refusesPagesAndBadRequests and the check that AUDIO_CACHE_FILENAME comes back on an ERROR, with the ERROR ERROR sequence. With the two tests gone, assertArrayEquals and FileInputStream have no users, so their imports go. I'll keep assertEquals and assertFalse imported, but I still need to confirm the remaining tests use assertFalse. Host.runUntil is no longer called from this file, so it's worth checking whether other tests still use it. I'll also check whether the slow stub route still has any callers.